Several screens read the shared toolbar binding through names such as backButton, back, title, titleText, actionIcon and actionButton, but the binding only offers toolbarImage, toolbarSearch and toolbarTitle. Those screens therefore can't compile or wire up their header. The binding should answer to the names the screens already use.

Today ToolbarBinding holds a root FrameLayout, two ImageViews (toolbarImage, toolbarSearch) and a TextView (toolbarTitle), all set from the constructor. Callers elsewhere, such as SeasonDataCallback going through presenter.binding.header, probably expect names like titleText and backButton instead. I could rename the fields, but the existing names may still be read elsewhere and that would need a look. I could also change every screen to the toolbar* names, but that spreads edits across many files. Adding final aliases that point at the same view objects keeps both sets of names working and adds no new views.

The constructor assigns backButton and back to toolbarImage, actionIcon and actionButton to toolbarSearch, and title and titleText to toolbarTitle. A click listener set on one name therefore acts on the same view as the others. I still need to check that every header reference in the screens now resolves. A test should set text through titleText and confirm that toolbarTitle shows it, and should confirm that backButton is the same instance as toolbarImage.